Several event handlers compare event actions against bare integers, for example 0 for key and touch down and 2 for touch move. Readers have to remember the platform values, or depend on comments, to follow the code. The comparisons should read in terms of the named Android action constants, with behaviour unchanged.

In the key handling path inside invoke, the check before text input compares keyEvent.getAction() against the literal 0. A comment explains that 0 is KeyEvent.ACTION_DOWN. The same habit shows up elsewhere. CalendarView's onTouchEvent tests motionEvent.getAction() against 0. NestedScrollableHost tests ev.getAction() against 0 and 2. The literals match the platform values, so nothing is broken. The code is just harder to read, and the meaning sits only in comments.

I will use KeyEvent.ACTION_DOWN here and MotionEvent.ACTION_DOWN and ACTION_MOVE in the touch handlers. Then the part of the comment that spells out what 0 means is no longer needed, and I'll trim it. I'll keep the note that getUnicodeChar returns 0 for keys with no character and that isISOControl(0) is true, since that still explains why those keys skip text input. KeyEvent needs an import in this file if it doesn't already have one. Because the constants have the same values as the literals, behaviour should not change. A printable key press should still reach text input and a non-character key should not.